The third parameter of `CheckUpdateRequester.checkUpdate` is called a connect type, but the value callers supply is probably a product version. The misleading name and doc confuse anyone wiring up update checks. It should be named and documented for what it is. Request behaviour must not change.

Today `checkUpdate` takes `checkUpdateUrl`, `items` and an `Int` named `connectType`. The KDoc says that value is not sent, and the body indeed never reads it. The body copies `matchConditions` into a local `bean`. It then builds `ClientInfo` from that object's device id, model, version code, ROM version, region, OS version, build number and channel, and uses its `customParams` as `extensions`. I'll rename the parameter to `productVersion` and update the KDoc. I won't start sending the value, because that would change the request shape, and this task is only about naming. While I'm here, I'll drop the `bean` alias and read `matchConditions` directly, since the alias adds nothing.

Two things still need a look. If `matchConditions` is a computed getter rather than a stable value, reading it once per field could mix data from different snapshots, where the alias read it only once. Callers that pass the argument by name as `connectType` would stop compiling, so I still need to check them. Positional callers are unaffected. A test should check that the request body is unchanged, that every `ClientInfo` field and `extensions` come from `matchConditions`, and that the third argument never appears in the payload.